The app's screens now ask the theme for more than colours. The ticker search page, widget cards, subscription plan cards and item lists want theme-aware page and card backgrounds, card and plan borders, corner shapes and a field shadow elevation. The theme supplies none of these today, so those screens cannot draw their themed surfaces. Borders and backgrounds must follow light and dark mode, taking their colours from each theme's palette. Shapes stay the same in both modes. Elevations follow the existing layout settings. The result should look consistent across screens and in both modes.

Today AppTheme only hands out the colour palette through `colors(composer)` and one `ThemeAttributes` object. That object comes back under several names (`config`, `metrics`, and others). Callers elsewhere now read `AppTheme.shapes.card`, `AppTheme.shapes(composer)`, `borders(composer).cardBox` and `cardBoxPlanItemSelected`, `brushes(composer).backgroundPage` and `backgroundCard`, and `appElevations(composer)`. AppTheme has none of these yet, so I add them here. The shapes come from the new `ThemeShapes.DEFAULT`. I expose it both as a static field and through a composer accessor, since callers use both forms, and one set serves both themes.

Borders and brushes depend on the palette, so I build one instance per palette from `ThemeColors.LIGHT` and `ThemeColors.DARK`. I build them once, in static fields, not on every call. Building per call would allocate new strokes and gradients during every recomposition and give callers objects that are never equal between frames.

For borders, buttons, dialogs and menus get null. Both card slots share a 1-wide stroke in `borderColor`, and the negative slot gets a 1-wide stroke in `negative`. The selected plan gets a 2-wide stroke in `accent`. The trailing `7` is the defaults mask for the leading null slots. For brushes, page, card and top bar take `background`, `cardBackground` and `toolbar`. The pager dots take `accent` and `divider`. The remaining slots stay null under mask 0x11F8, so dialog, plan, illustration and top-bar shadow keep their defaults. A solid brush is written as a two-stop gradient of the same colour, because the theme's brush type is a gradient. The meaning of the gradient's offset constants is unclear to me, so I copy the form the theme already uses. `appElevations` simply returns `ATTRIBUTES`, like `metrics` and `config`.

The accessors choose dark when `colors(composer) == ThemeColors.DARK` and light otherwise. That is an identity check, so any other palette, for example a dynamic-colour one if `colors` can return such a palette, falls back to the light borders and brushes. I should look at whether `colors` ever returns something else. The composer parameter of `shapes(Composer)` goes unused, but it matches how the other accessors are called.

Other files already use the new names: the search background, the widget card, the plan cards, the item list's card shape and the dropdown's `editFieldStyleShadowElevation`. A test should check several things. In dark mode `borders(composer)` returns the dark instance. `cardBox` has width 1 in `borderColor`, and the selected-plan stroke has width 2 in `accent`. The page and card brushes carry the palette colours. Repeated calls return the same instance, and `appElevations` returns `ATTRIBUTES`.